The method in ActionBarController that builds and shows the insert-shape toolbox is hard to read. Its locals have generic names such as localLayoutInflater, localLinearLayout, localButton1 through localButton9 and localInsertShapeListener. To tell which button is which, a reader has to match each number to the view-id string passed to findViewById. I want each variable named for what it holds, so that the method reads at a glance and later edits to a single shape button are less error-prone. The toolbox must behave exactly as it does now.

Right now showInsertShapeToolbox gets a LayoutInflater from quickpoint's base context and inflates the ged_actionbar_dd_toolbox_insert_shape_view layout with no parent. It creates a QOVerticalToolbox anchored on the menu_quickpoint_insert_shape item and looks up nine buttons by view id. It gives all nine one shared InsertShapeListener, styles the toolbox, sets the inflated layout as its custom view and shows it. The logic is fine. The trouble is that every local is named for its type plus a number, so the only link between localButton5 and the left arrow is the id string several lines away.

The fix is a pure rename inside this one method. The inflater becomes inflater, and the inflated LinearLayout becomes insertShapeView, since it is the view the toolbox takes ownership of. The listener becomes insertShapeListener. Each button takes its name from the suffix of its view id: textBoxButton, rectangleButton, roundedRectangleButton, ovalButton, arrowLeftButton, arrowRightButton, lineButton, arrowUpButton and arrowDownButton. Taking names straight from the ids keeps the mapping mechanical and easy to check.

I considered going further, for example putting the nine ids in an array and looping over them to call findViewById and setOnClickListener. That would cut the repetition, but it changes the structure, and a reader would again need an index to find a specific shape. The request is about readability with no change in behaviour, and named locals do that with the least risk. I also leave alone the existing comments on the parentless inflate, the shared listener and the styling, because they still hold.

The main thing to get right is the order in which the buttons are looked up and wired. Line comes between arrow right and arrow up, so it is the seventh lookup, not the last. The rename must keep every name paired with its own id, or the names would mislead readers more than the numbers did. Every use of localLinearLayout must also move to insertShapeView, including the final setCustomView call, or the method will not compile. The listener still gets this as its constructor argument, and each button still gets that same single instance.

Nothing outside the method should need to change. All of these are method-local variables, so no other code can refer to them. The field insertShapeToolbox keeps its name and keeps being assigned here. The resource names passed to ResourceHelper stay exactly as they are, so the layout and menu resources are unaffected. Whether InsertShapeListener tells the shapes apart by view id rather than by anything tied to these variables still needs a look, though a listener cannot see a caller's local names anyway.

For testing, the behaviour to pin down is unchanged. Tapping the insert-shape menu item should show the toolbox with the configured background and triangle colour. Each of the nine buttons should still be reachable in the inflated view and should have the shared InsertShapeListener attached. A quick check that clicking each button inserts the matching shape would catch any id mix-up, though a rename that keeps each id with its own name cannot cause one. A clean build confirms no stale reference to the old names remains.